The request helper used for every server call is named `x1_2`, and its send method is `b()`. Neither name says what the class or method does, so call sites such as the session check and logout in the Application lifecycle callbacks are hard to read and to search for. The class and method should have descriptive names across the codebase, with no change in behaviour: same constructor arguments, same URLs, same listeners, same progress flags.

Right now the Application class calls `new x1_2(activity, activity, ApiUrls.SESSION_CHECK_URL, params, this, false).b()` when the first activity starts after the app was in the background. It also calls the same class with `ApiUrls.LOGOUT_URL` in the stop path. The class takes a context, an optional activity, a URL, a parameter map, a response listener and a progress-dialog flag, so it is clearly the general API request helper. The unclear names `x1_2` and `b` are the only problem. I'll rename the class to `ApiRequest` and the method to `send`, keeping the constructor signature and argument order identical. Every caller then changes mechanically and nothing about timing or conditions moves. A wrapper class or a static helper would also work, but it would leave two names for one thing. A plain rename is smaller and leaves no stale alias.

The class stays in the `androidx.appcompat.widget` package, so each file only swaps its import line. Many callers do the same thing: AppUtils.endSession, ActionTask, PlansActivity, Rewards, SelectUPIApp, WalletTopup, MemberClickListener and others. SelectUPIApp also stores the request in a typed local variable, so its declared type has to change too. I still need to search the whole project for any remaining `x1_2` reference, including callers passing `Boolean.TRUE` and lambda listeners. Since this is only a rename, compiling cleanly is the main check. A quick manual run of the background/foreground session check and logout would confirm the lifecycle paths still fire.